The favourite button on the Lotus screen gets confused once you leave the screen and come back. If a model is already a favourite, reopening the screen and tapping the button adds it again, so the favourites list ends up with duplicate rows. The button should remove a model that is already saved and add one that is not, whatever happened earlier. Separately, sharing a photo can overwrite an earlier shared image that drew the same random name. Earlier images should be kept.

Right now onOptionsItemSelected chooses between deleteFavs and addFavs from item1.isChecked(). That flag is stored only on the MenuItem, so it starts again from the menu's default each time the screen opens. The carslist table can already hold a row for this model while the flag says "not a favourite", so the next tap calls addFavs. addFavs inserts a row without checking for one, which leaves duplicates. The Mercury, Hafei, SYong and Seat activities have the same toggle and get the same fix.

I'll make the table decide. Just after getWritableDatabase, I count rows with DatabaseUtils.queryNumEntries on carslist where item matches the model key, String.valueOf(item). I pass the key as a bound argument, not built into the string. If the count is above zero the tap deletes, otherwise it adds. The icon and checked state are then set from that result. The query has to run before deleteFavs or addFavs, because both close dataBase. I also want to correct the comment on addFavs, which says duplicates are expected. Putting a uniqueness check inside addFavs would also work, but it would not fix the delete direction.

For sharing, the name is "photo-" plus a random number from 0 to 9999. When a file with that name exists, the code deletes it. I'll keep drawing new names until the file does not exist, so the old image survives. After that loop the existing delete step no longer fires.

A test should add a favourite, recreate the activity, tap again, and check that the row is gone and that no more than one row ever exists. Another test should force a name collision and check that the earlier file is still there.